The Compose code in this screen declares its modifier values with a project-local type, Modifier2, and not with the Compose UI Modifier type. Other screens do the same thing under different local names, such as UiModifier, so modifiers are typed inconsistently across the codebase. I want every modifier local in this lambda class to be typed as the real androidx Compose Modifier, matching the sibling files being brought in line. Behaviour and layout should stay exactly the same. Readers and tooling should see one consistent modifier type everywhere.

ContentLambda2 builds several composable bodies: a scrolling ranking sheet, per-instant columns, a comparison table with header and data rows, and a labelled detail row. In each one it builds modifier chains through helpers such as ComposableLambdas.paddingEach, paddingSymmetric, ModifierUtils2.fillMaxWidth and width, TextComposables.testTag, and RowWeights.weight. It passes them through ComposeLayoutHelper.materialize, then applies them with ComposeGroupBoundary.set. All of these locals are declared as Modifier2, a type whose relation to the framework is unclear. Nothing in the file depends on Modifier2-specific members. The values are only passed along from one call to the next.

What I need is consistent typing. The other screens being updated alongside this one, ComposeScreenLambda, MeteogramComposables and ForecastContent2, are moving their Modifier2 or UiModifier locals, casts and constructor parameters to androidx.compose.ui.Modifier. This class should do the same, so that every modifier in the package is spelled the same way and matches what Compose itself declares.

The least invasive approach is to import androidx.compose.ui.Modifier and change only the declared type of each local. I am not touching the helper calls, their arguments, or the order of the chains. One alternative would be to keep Modifier2 and make it an alias. Java has no type aliases, though, and a subclass or wrapper would add an indirection that the other files are removing. Another alternative would be to rewrite the chains as fluent Modifier calls. That would risk changing padding order, and with it the meaning of comments such as the one about the header column's own 20-unit padding. So I am keeping the chain structure verbatim.

The edge case that matters is assignability. Each local only compiles if the helper's return type is Modifier, or a subtype of it. That holds for paddingEach, paddingSymmetric, fillMaxWidth, width, testTag, weights.weight and materialize. The same goes for the parameters that receive these locals: TextCompose.text's modifier slot, ComposeGroupBoundary.set, and ComposeLayoutHelper.materialize. Probably those helpers are being retyped in the files not shown here. I still need to check their signatures, because if any of them still returns Modifier2, the build fails here instead of at the helper. The `modifier` field used as the base of every chain also needs a look, to confirm its type fits. The import goes above the android imports, as the sibling files do it.

Some things should stay the same. The test tags "local-ranking-sheet", tag + "_label" and the bare tag, the widths and weights (80, 1.4, 1.0, 1.0, 0.8), the spaced arrangements of 10 and 12 units, and the bottom paddings of 24 and 28 all keep their current values. Only declarations change. There are no modifier casts in this file, unlike ComposeScreenLambda, so there is no runtime ClassCastException risk to think about here.

For testing, compiling the package is the main check. Beyond that, a UI test should still find nodes by "local-ranking-sheet", by tag + "_label" and by the bare tag. A screenshot or layout assertion on the comparison table should confirm that header and data cells still line up under the shared weights, which shows the modifiers reach the layout nodes unchanged.